The storage permission check in `ClockViewController`'s setup is written as a `when` with a single branch and no `else`, which reads awkwardly. It should be expressed plainly so the intent is obvious at a glance. Behaviour must not change: request READ_EXTERNAL_STORAGE with code 101 only when it is missing.

Right now the setup code in `ClockViewController` calls `initListner()`, creates the `GestureDetector`, and then checks READ_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. It does this with a `when` block that has one condition arm. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 101. A subject-less `when` with one arm and no `else` is just an `if` in disguise. The structure suggests there are other cases, but there aren't, so I'll rewrite it as an ordinary `if` and keep the comment about request code 101 above it.

The condition, the permission array and the request code all stay exactly the same, so the order of setup and the slide listener that follows are unaffected. This is part of a broader idiom cleanup. The DAO's `del` method, for example, moves from `Array(1) { ... }` to `arrayOf(...)`. No new test logic is needed. Any existing check should still confirm that the permission request fires only when the permission is denied and that code 101 reaches the result handler.